The error handling for the mobile-number screen is hard to follow. The same opaque name `Intrinsics.a` is used both for a string comparison and for a null check, and the return value is `Unit.a`. The handler, and its sibling screens, should read clearly without changing behaviour.

Today the handler takes the localized message from a `Resource.ErrorState`. If it equals exactly "No internet connection.", it shows a long toast. Otherwise it makes `tvErrorMsg` visible and sets the message as its text, then returns `Unit.a`. The trouble is readability. `Intrinsics.a` appears with two argument shapes that mean two different things: an equality test on two `Object`s, and a non-null assertion on a view with a label. A reader has to guess which is which. I'll switch to the descriptive forms: `areEqual` for the comparison, `checkExpressionValueIsNotNull` for the view assertions, and `Unit.INSTANCE` for the return. Those names say what each call does. Adding comments to the opaque calls would leave the ambiguity in place.

The control flow must stay exactly as it is. A null message still fails the equality test, so it goes to the inline field rather than the toast. The email, password, OTP and send-pin handlers and the request serializers use the same opaque names, so they get the same treatment. A test should pin three cases: the exact network string gives a toast, any other text shows `tvErrorMsg` with that text, and a null message takes the inline branch.